Loading paged lists of materials, tiles or tones crashes when the server's page response has no items list in its body. Such an empty page should be handled gracefully: the loader keeps the items it has already collected and still notifies its page callback.

In TaskDispatcher, each of the three list-response handlers (for MaterialItem, Tile and Tone) creates loader.items as a new ArrayList if needed. It then takes listResponse.getBody().getItems() and passes the result straight to addAll. When the body carries no items, getItems() probably returns null, and addAll(null) throws a NullPointerException. As a result, onItemsLoaded never fires and the loading flow breaks.

The smallest fix is to skip the addAll when items is null and leave the rest of the handler alone. The callback still receives loader.items, either accumulated or freshly empty. I could make getItems() return an empty list instead, but that touches model classes elsewhere and doesn't protect other callers. A local guard in all three branches is consistent and low-risk. A null body itself would still throw; that is a separate case I leave alone. A test should feed each handler a response whose body has null items and assert that onItemsLoaded is called with the prior items unchanged.